The payment-success dialog sets its message and "Tamam" button through unclear internal members of the AlertDialog builder (`builder.a.f` and `builder.a(...)`). The intent is hard to read and breaks if those internals change. It should use the builder's ordinary public calls and still show the same message and button.

Right now `PaymentSuccessFunction` builds the dialog from `this.fragment.requireContext()` with the title "Tebrikler". It then writes the Turkish success message straight into the builder's parameters field `builder.a.f`. It adds the "Tamam" button by calling the builder's method `a`, passing a `DismissOnClickListener`. Both names are unclear. A reader has to trust the comment to know that `f` is the message and guess that `a` adds the positive button. The code also depends on internals that are not part of the builder's public surface. The plan is to call `setMessage` with the same string and `setPositiveButton` with "Tamam" and the same listener, and to leave `create().show()` and the `Unit.INSTANCE` return as they are.

The same pattern appears in `HeadlinePreviewConfirm`, so that file gets the same treatment. Other files probably need a look for remaining `builder.a` uses. The comment about setting the message on the parameters directly goes stale once `setMessage` is used, so I may update it. The `requireContext` caveat does not change. A test should check that the shown dialog has the title "Tebrikler", the exact message text, and a positive button labelled "Tamam" that dismisses the dialog.